The dialog click listeners in PermissionHelper name their parameters p1 and p2. These names say nothing about what the values are, so every reader has to go back to the DialogInterface.OnClickListener signature to tell the dialog from the button index. The listeners should use meaningful parameter names that match the platform's conventions, so the permission and shortcut dialogs are easier to read and review. The behaviour of the dialogs must not change.

Several anonymous DialogInterface.OnClickListener implementations in PermissionHelper use onClick(DialogInterface p1, int p2). They cover the negative and positive buttons of the location-permission dialog, the same two buttons of the storage-permission dialog, and the positive button of the shortcut dialog. The permission-dialog bodies call p1.dismiss(). The positive ones then either request the permission again when shouldShow is true or take the other branch, and the shortcut one calls shortcutCreator.createShortcut(activity, shortcutInfo). The names are opaque. They are probably leftovers from an editor or generator default and do not reflect intent. I'll rename them to dialog and which, the names the Android documentation uses for this callback, and update each reference to dismiss().

This is a local rename only. The parameters never leave the listener bodies, and p2 is never read, so no call sites elsewhere are affected. I'll leave the dialog wiring, strings, and control flow exactly as they are, and I won't switch to lambdas in the same change, so the review stays a pure rename. Before finishing I'll check that no enclosing field or variable is named dialog or which. Such a name would now be shadowed inside these bodies, and code that meant the outer one would silently change meaning. No new test is needed because behaviour is unchanged. A successful compile, plus the existing permission and shortcut flows still dismissing and acting as before, is enough.